The Robolectric tests for the Life game's number statistics screen leave most of its behaviour unchecked. They confirm that the main numbers sort by repeats and by delays, and that clearing empties the pick. They say nothing about the special-numbers section, or about whether the repeats button deselects when delays is chosen. They also skip taking a single number back off the pick, the limits on how many numbers a normal or a system pick accepts, and what happens when the user presses next with too few numbers. The tests should cover these so that regressions are caught.

Today the test opens the statistics activity and checks that the list has exactly two titled header rows. It checks that the main numbers are sorted by repeats, and after a click on delaysButton, by delays. The pick helper lays out the RecyclerView at a fixed 480 by 8000 size and clicks rows 1 through count. The one clearing test picks three numbers, presses btnDelete, waits for mCouponBarView to go, and checks that the save list is empty and nothing stays checked. The special numbers under the second header are never looked at, and the only way out of a pick the tests exercise is the delete button.

I want the sorting test to also cover the special section. For that I need a helper that finds the rows after the second header. The header sits right after the main rows, at index main(activity).size() + 1, so the special rows start one past it. The helper asserts that this row's title is the special-numbers string. That way a shifted layout fails loudly instead of quietly slicing the wrong rows. I also check that the first header is the first-eight-numbers string. I check that the special rows are not empty, that every one has typeNumber TYPE_SPECIAL_NUMBERS, and that they sort the same way as the main rows in both modes. After switching to delays I also assert that occurrencesButton is no longer selected, because the two buttons are meant to behave as a toggle pair.

For unchecking, pick can only tap a run that starts at 1. I generalise it into a tap helper that takes arbitrary adapter positions and keep pick as a thin wrapper built with IntStream.rangeClosed. A small picked helper reads the save adapter's item count so the assertions stay readable. The test picks three, taps row 1 again, and expects two picked with the first main row unchecked. It then taps rows 2 and 3 and expects the coupon bar to hide and the count to reach zero. Emptying the pick this way should behave like delete. The old delete path stays in the same test, after a re-pick that first confirms the bar is visible again.

For the limits, the expectation is that a normal Life pick caps at the board's least numbers and a system pick at its most. The test taps nine rows on a normal pick and expects eight picked with the ninth row unchecked. A system pick, opened through PickRoute.coupon with R.id.system_play, takes sixteen taps and should hold fifteen. I use the literal counts rather than reading them from the game configuration. If those board sizes change, the test should break on purpose.

For too few numbers, pressing nextTextView after picking three should show an AlertDialog rather than leave the screen. I wait until ShadowDialog.getLatestDialog() is non-null and showing, because it may appear asynchronously. I check that its message is non-empty and that the activity is not finishing. I then tap the positive button and, after idling the main looper, check that the dialog has gone. I check for a non-empty message rather than its exact text so that rewording does not break the test.

Doing this needs new imports for DialogInterface, TextView, AlertDialog, IntStream, DisplayDimensions and ShadowDialog. The activity fields used, such as occurrencesButton, saveRecyclerView and nextTextView, must be reachable from the test package as the existing ones are. That still needs a look, along with whether the Statistic getters exist as I assume.